Change Return Method on a confirmed return that has no exchange order does not work. After pressing Next, the fulfillment options page gets no order to show, so the user cannot see or change how the return's lines are fulfilled. The page should then show the fulfillment options of the return itself, with its enterprise, so the return method can still be changed.

Today the page behavior builds `clonedInputObject` in one of two ways. In return entry it takes the exchange order from the wizard model. Otherwise, for a `YCDEditorInput`, it reads "OldExchangeOrderDetails" from the config data. When a return has no exchange, that lookup probably returns null. `YRCEditorInput` is then built around a null element, and the panel has nothing to display. The cleaner fix is inside the `YCDEditorInput` branch itself: when the config entry is missing, fall back to `oldInputObject.getXml()`, which is the return. I would not add a third branch or change what the caller puts into the config data. The existing branch already passes the right model ("LinesForConfirmedOrder") and comparison attributes. I will also update the comment so it describes this fallback. The case where neither branch matches stays as it is: the input is still null.

A test should drive the Change Return Method wizard against a confirmed return with two lines and no exchange. It should check that Next saves the return node and that the fulfillment options page then shows the return's lines and its enterprise code. It should also collect any message dialogs that appear, so an unexpected error is noticed.